In UpgradeUtils.moveToAccountPreference, the per-account preferences object has the vague name sharedPrefs2. Next to sharedPrefs, it is hard to tell which store is read and which is written. Give it a name that says it is the account-scoped destination, with no change in behaviour.

moveToAccountPreference opens two SharedPreferences stores. One is named by prefKey. The other is named by prefKey plus an underscore and BrivaLorService.user.uid. It reads every entry from the first with getAll, then writes them through an editor taken from the second. The destination is called sharedPrefs2, which says nothing about its role and reads like a copy of sharedPrefs. I am renaming it accountPrefs, which matches the method name and makes the source-to-destination flow clear. I am keeping the source name sharedPrefs so the edit stays small.

This is only a local rename. The preference file names, the uid suffix and the copy loop all stay the same, so stored data and behaviour do not change. The only other place that must change is the edit() call that builds the editor. A numbered-name cleanup of the same kind is happening elsewhere, for track2 in TrackUrlHelper. No new test is needed beyond confirming that the code still compiles and the existing upgrade path still passes.